The dealer landing screen still relies on a few helpers whose names and packages are unclear and don't match the rest of the app. There are the single-letter classes `i_2` and `j_2` filed under `androidx.appcompat.widget`, plus top-level `businessunit` and `compat` packages. Nobody can tell what these do without digging, and the sibling landing screens are being moved off the same helpers.

The dealer landing screen should depend only on the project's normal utilities and standard AndroidX APIs. Its behaviour must stay exactly the same:
- the same toolbar and scrim colours
- the same bike-versus-car brand hint
- the same empty analytics parameters
- the same open-screen event tagged with the screen's page type

The activity currently imports `i_2` and `j_2` from `androidx.appcompat.widget`, `BusinessUnitChecker` from a bare `businessunit` package, and `ResourceHelper` from a bare `compat` package. They are used in three ways. `ResourceHelper.getColor(this, id)` resolves four colours for the collapsing toolbar: primary dark, primary, transparent and white. `BusinessUnitChecker.isBusinessUnit` is called with "bikes" and with "motorcycles", alongside a preference check for the "bike" slug, to pick the brand hint. `i_2.a("")` and `j_2.a(TAG)` produce the `AnalyticsParameters` and the `EventInfo` for the open-screen push. None of these names say what they do, and their packages don't belong to the project. That makes the screen hard to read and fragile to build against.

I want each call replaced with something whose meaning is plain at the call site.

For colours, `ContextCompat.getColor(this, id)` is the standard AndroidX call. `ResourceHelper.getColor` takes the same arguments, so the swap should be mechanical. The write-review landing activity gets the same swap, which keeps the collapsing-toolbar setup consistent across screens.

For the business-unit test, I'll use `BusinessUnitUtil.isBusinessUnit` from `com.albenia.framework.util`, which the compare landing screen uses as well. I still need to confirm that it matches the old checker's semantics. In particular, I need to check how it compares case, and what it returns when no business unit is set, so that "bikes" and "motorcycles" still select the bike hint. The `equalsIgnoreCase("bike")` slug check stays untouched.

For analytics, I read `i_2.a("")` as probably building an `AnalyticsParameters` with an empty name. I read `j_2.a(TAG)` as probably building an `EventInfo` whose page type is `TAG`. I'll write these out as `new AnalyticsParameters.Builder("").build()` and `new EventInfo.Builder().withPageType(TAG).build()`. Before relying on that, I should confirm the helpers set nothing beyond those fields. If they also fill in defaults such as business unit or city, the builder calls need those too.

`BaseActivity` offers `getNewEventTrackInfo()`, which the compare screen uses, and it might add base fields. However, the write-review screen gets the same open-screen replacement with a direct `EventInfo.Builder`, so I'll match that here. Then the three landing screens build open-screen events the same way, and any tracking difference appears uniformly rather than per screen.

Some things must stay put. The store image still depends on `slugBusinessUnit.startsWith("car")`. The adapter keeps receiving the shared brand list that the network callback clears and refills. The expanded title stays transparent so it only appears once the toolbar collapses.

The same import cleanup has to happen in the compare, write-review and home activities, and probably in other users of these helpers. Once nothing references the old helpers, they can be deleted. Whether they are still used anywhere needs a project-wide search first.

A test should pin down the behaviours that are easy to break silently:
- The brand hint is the bike hint when the slug is "bike", or when the business unit is "bikes" or "motorcycles", and the car hint otherwise.
- The collapsing toolbar's content scrim, status-bar scrim and collapsed title colour resolve to the same resources as before.
- `getAnalyticParameters()` returns parameters with an empty name.
- `onActivityReady` pushes exactly one `OPEN_SCREEN` event, with empty category, action and label strings and page type `TAG`.